When the system recreates an advertisement fragment, for example after a rotation or after the process is killed and restored, it shows only the placeholder instead of its advertisement image. The recreated fragment should keep its image path and show the same image it showed before.

Right now newInstance stores the image path only in the imageUrl field, and onSaveInstanceState adds nothing. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle and the saved-state Bundle. The field is then null and the placeholder appears. The fix is to put the path in an arguments Bundle under IMAGE_TAG in newInstance and read it back in onCreate. The arguments Bundle survives recreation automatically, which is the usual Android pattern. Saving state in onSaveInstanceState would also work, but the path is fixed at creation and never changes, so arguments fit better and need no save/restore pair.

I keep setting the field in newInstance as well, so nothing breaks if code reads imageUrl before onCreate. The null check on getArguments() covers fragments built some other way. IMAGE_TAG already exists as a constant. A test should recreate the fragment, for example through a configuration change, and check that imageUrl still equals the original path.